The ad tracking helpers in TrackDataUtils (ad load, show, click, download success, install success, and duplicate-click) each spend two lines pulling the TrackReporter singleton into a throwaway local and then sending the event. This boilerplate is noisy and repeated. I want these methods tidied into a single, readable call each, with no change at all to which events are sent or what payload goes with them.

Each of adLoadSuccess, adShow, adClick, downloadSuccess, installSuccess and onDupClick currently declares a local TrackReporter named tracker from TrackReporter.getInstance(), then calls tracker.send with the matching EventNameType constant's name() and the passed-in JsonObject. The local is used exactly once, so it adds nothing but a line. I'll chain the call directly, TrackReporter.getInstance().send(...), keeping the same event name and track argument in every method. I considered holding the reporter as a field on TrackDataUtils, but that would capture the instance at construction time. If getInstance does lazy setup or could ever return a different object, that changes timing. Inlining keeps the exact call order: getInstance first, then send.

The SDK log section between these methods I leave alone. It sits under its own comment and isn't part of this cleanup. Its body should be checked separately if the same pattern appears there. Behaviour is unchanged, so no caller or other file needs touching. A test worth having mocks or spies on TrackReporter and asserts that each public method sends exactly one event. That event should carry the expected EventNameType name, onAdLoad, onAdShow, onAdClick, downloadSuccess, installSuccess or onDupClick, along with the identical JsonObject passed in.